The widget provider base class refers to the generated resource ID class by an unusual binary-style name (R$id) rather than the normal nested form. The source should use the standard R.id reference so it reads and builds like ordinary Android code, with the widget list refresh behaving the same.

Right now BaseWidgetProvider imports pelronor.bizcal.R$id and passes R$id.holo_widget_list to notifyAppWidgetViewDataChanged. It is unclear why the class is written that way. The nested class R.id is the normal way to reach this constant in source, and the R$id spelling is probably brittle against ordinary resource generation. I'll import pelronor.bizcal.R and refer to R.id.holo_widget_list. The value passed to notifyAppWidgetViewDataChanged is the same, so the refresh of holo_widget_list and the optional ACTION_APPWIDGET_UPDATE broadcast when cl is non-null should behave exactly as before.

Other files probably use the same R$id pattern or similar forms for other resource classes. They still need a look so the whole project is consistent. A simple check is enough here: the module compiles, and triggering a data change still reloads the widget list and sends the update broadcast to the given provider class.